Images in the collection list and the find list load through a different image-display path than the rest of the app. These thumbnails should load the same way as images elsewhere, so that they look and behave consistently across screens.

In CollectAdapter, image items (case 1) build the URL by putting AppConfig.SERVER_URL in front of collect.getContent(). The item type that follows does the same with collect.getImgurl(), except when the URL already starts with "http". All three calls pass the result to ImageUtil.displayImage2. FindAdapter also calls displayImage2 for its small image. I want these calls to go through ImageUtil.displayImage, the standard loader, so the two list adapters match. The difference between the two helpers is unclear, and I still need to check whether displayImage expects a full URL like displayImage2 does.

The URL building stays as it is. Only the helper call changes in each branch, and the click listener and text setting are untouched. I should look for any other callers of displayImage2 before deciding whether it can go. A manual check should confirm that server-relative paths and absolute "http" URLs both still render in each list.